The field on FrameActivity that holds the category click listener is named adapterBuilder, though it is a CategoryAdapter.Listener and builds nothing. This misleads anyone reading SuitsCallback or the activity. It should carry a name that says it is the item-click listener, with behaviour unchanged.

Right now SuitsCallback takes the category list from the matching suit. It then assigns an anonymous CategoryAdapter.Listener to activity.adapterBuilder, and that listener's onItemClick opens the editor for activity.categories.get(position). The same field is passed into the CategoryAdapter constructor. The name suggests a builder, when the object only reacts to item clicks. I'm renaming the public field on FrameActivity to itemListener and updating both uses here to match. I'm renaming rather than dropping the field and passing a local listener, because the field is public and other code may read it. I still need to search the project for any other reference to adapterBuilder before removing the old name.

While I'm in FrameActivity I'll also give the unclear local eligheraLayout a plain name, bannerAd, since it holds the view returned by createBannerAd. This is a pure rename, so the grid layout with 3 columns, the adapter wiring and the click behaviour stay exactly as they are. A test only needs to check that tapping a category still opens the editor for the category at that position.